The email-edit click handler still imports NetworkDetector and ViewIds from their old packages. It also types the result of the email update request as the old `d3.j` stream. The HTTP client's `executeApiRequest` and the related API classes now work with `rx.Single` and the relocated classes. This handler has to follow so that it compiles and stays consistent with the other callers.

Right now `EditEmailClickListener` imports `common.data.network.NetworkDetector` and `res.ViewIds`. It stores the result of `restrictedLoginLoader.httpClient.executeApiRequest(request)` in a `d3.j<ResponseData>`. The other callers of `executeApiRequest`, such as the club member API, the coaches repository, the club repository and the group search interactor, are moving their declared types to `rx.Single`. `SetPrimaryClubClickListener` now takes NetworkDetector from `app.network`. Those changes suggest the client's return type and these class locations have changed, and this file has to be brought in line.

The fix is narrow. I point the imports at `app.network.NetworkDetector` and `app.res.ViewIds` and declare the response as `rx.Single<ResponseData>`. I keep the fully qualified name so it cannot be confused with the other short names. The null check and the note that the local email preference is written only on success stay as they are. I still need to check that the later operators on `response` in this file exist under the same names on `rx.Single`. `SetPrimaryClubClickListener` has to switch `a(...)` to `add(...)` for its subscriptions, so something similar may apply here. A compile of this module is the main check. A test should confirm that the stored email changes only when the request succeeds.